The game screen code is hard to read and easy to misread. The result-page tag icon is held in a field named as if it were a text view, the result handler's parameter is called "obj", lookups carry casts that add nothing, and the screen-capture permission check compares the request code against a bare 10086 that must silently match whatever code the capture request was started with. The wanted outcome is clearer names and no magic number, so the next person editing the result page or the capture flow reads it correctly. Nothing should change in behaviour.

Today GamePreActivity keeps the result-page status icon in mTvTag, although it is declared as an ImageView and only ever receives setImageResource calls with the like, work-hard and fail drawables. The Tv prefix suggests a TextView sitting next to mTvContent and mTvAgain, which is exactly the kind of name that invites someone to call setText on it. showResultPage takes a String called obj, yet the comments around it and the code itself treat it as the game result JSON with "tag", "score" and "time" keys. Neither name says what the thing is.

In onActivityResult the code checks requestCode == 10086 with resultCode 0 to latch denyPermission and fire the "click_course_ai_game_norecord" event, and otherwise falls through, while every result is still forwarded to createVirtualDisplay. The literal only works if it equals the request code used when the capture intent was started. That coupling is invisible at this call site. I want to compare against MediaProjectionHelper.REQUEST_CODE instead, so both ends refer to one definition. Before relying on it I still need to confirm that the helper's constant holds the same value and is the one actually passed to startActivityForResult; if those differ, the deny branch would quietly stop firing.

The view lookups in the loading and result pages cast the return of findViewById to TextView, ImageView and ProgressBar. The neighbouring lines, such as mLiveBack and mLlRecordBtn, already assign without a cast, so the project evidently compiles against the generic findViewById and the casts are noise. Dropping them keeps the declared field types, so mLoadingImage stays a ProgressBar and mIvTag an ImageView, and a wrong layout type would fail at runtime exactly as before.

I considered going further, for example reworking the result page setup or the JSON handling, but this pass should be a pure readability change. The denyPermission latch, the forwarding of every result to createVirtualDisplay, the one-time inflation of mResultView, the "$s" replacement in the result text, the missing-key exception that skips both the text update and the upload, and the truncation of time all stay as they are. The comment above the permission check gets reworded to name the constant instead of the number, still saying that resultCode 0 on that request marks the refusal.

The same naming cleanup runs through other screens: LoginActivity uses SCREEN_MATCH_FULL instead of -4 and gives the video source and current user real names, AddBabyActivity names the clicked id and the height and upload callback arguments, and the contract interfaces get parameter names that describe what they carry. For this file, I only need to make sure every mTvTag reference is renamed to mIvTag and every use of obj becomes gameResult, including the TextUtils.isEmpty guard and the JSONObject constructor, so nothing is left half-renamed. The @param tag in the Javadoc follows the new parameter name.

Since behaviour must not move, a test should pin down that an activity result with the capture request code and resultCode 0 sets denyPermission and logs the no-record event, that any other code or result takes the else path, and that showResultPage with a "win" payload and positive score shows the like icon, with zero score the work-hard icon, and with "lose" the fail icon and failure text. A successful build confirms the uncast lookups still resolve to the right types.